Locking a guide group from its menu stores the lock for the profile, but the lock has no effect in the guide. Clicking a locked group's row still opens it at once and shows its channels, with no PIN. The lock should actually protect the group. Clicking a locked group should ask for the profile's parental PIN and leave the current group on screen. A wrong PIN should keep the prompt open and the group closed. The right PIN should open the group and list its channels. Once a group is unlocked, the guide should not ask again.

Right now `loadGroup` in the guide fragment checks only that the group is non-null and the view is alive. It then saves the group as the playlist's last live group and calls `selectGroup`. `openGroup` removes any queued `pendingGroupFocus` and `pendingGroupLoad` callbacks and then calls `loadGroup`. Nothing on this path looks at the group lock table that the menu's "Lock group" entry writes. So the lock is stored but never enforced when a group is opened.

The check belongs in `loadGroup`, not in the row's click listener. Both `openGroup` and the row open end up there, so one gate covers every caller. I'll wrap the save-and-select step in a deferred `open` action that runs in one of two cases. It runs at once when the group's id is zero or below, which probably means a synthetic group with nothing to lock, or when the group was already unlocked in this guide. Otherwise it runs only after the PIN step. The last live group must be saved inside that action and not before it. If it were saved first, a later group load could pick the locked group and bypass the prompt.

The lock is read from the database, so I won't query it on the main thread. The existing `GroupUnlockCallback` and `ParentalLockTask` pair fits this: I queue a kind 6 task on the `ParentalLockManager` executor, and the callback receives the group's lock state for the user. The callback currently calls an `isGroupLocked` method whose meaning is backwards for what it checks. I'll replace it with `isGroupUnlocked`, which asks a per-guide `requestGuard` whether this user has unlocked this group here. The callback is built with `locked` true, so the guide's open always goes through `AppUtils.showPinConfirmDialog` when the lock exists. A group with no lock just clears the pending group and opens. I pass no failure callback, so a wrong PIN gets the dialog's own messages.

The success side runs through `GuardedActionCallback` mode 0, which nothing builds yet. I'll make it act only if four things hold: the request id is still current, the active user still matches, the group is still locked, and `applyGroupChange` succeeds. Then it refreshes the groups and runs the open action last. `dispatch` runs on every path. A new `UnlockCancelCallback` does the same stale-request and already-unlocked checks before calling its optional `onDone`. Together these cover profile switches, stacked clicks and a second request that already unlocked the group. I'll also move the pending-callback clearing into `clearPendingGroup`, since the unlock callback needs it too.

For the test, I'll pull the seeding and guide opening out of the existing lock test into `seedGuide` and `openGuide` helpers. The seed gives Sport a second channel, "Sport Two", so that opening Sport visibly shows two rows. Channel numbering becomes `channels.size() + 1` so the three numbers don't collide.

The new test inserts a lock on Sport and opens the guide. It waits for the first group's single row and asserts the selected group is not Sport. It then clicks Sport's row and checks that a PIN dialog shows while the selection stays unchanged. Next it enters "0000" and waits for the positive button to be enabled again, then checks that the dialog is still showing and the selection unchanged. Finally it enters "1234" and checks that the selection becomes Sport, the dialog closes, and the two rows read Sport One and Sport Two.